The share panel's action classes and their callbacks are typed against the project's own single-method interfaces (F3.a_2 for no-argument callbacks, F3.c_2 for one-argument callbacks), with methods named a() and f(). Kotlin and Compose callers expect standard Kotlin function types. The share actions should implement and accept those types directly, so lambdas pass through without adapters and the code reads clearly.

ShareIntentAction implements F3.a_2 and runs its work in a() by building an ACTION_SEND chooser intent. It hands that intent to ScheduleTemplate.start together with onDismiss (an F3.a_2) and onResult (an F3.c_2). The related classes ShareAction, ScheduleTemplate and ShareOptions are moving to Function0, Function1 and Function2 in the same change. ScheduleTemplate.start and ShareIntentAction's fields therefore have to match: Function0 for onDismiss, Function1 for onResult, and Function0 as the implemented interface, with a() renamed to invoke().

I'm swapping the types directly rather than wrapping the old interfaces in adapters. Adapters would keep two parallel callback shapes and extra allocations in composition code. The behaviour of invoke stays exactly as a() was: same intent, same extras, same chooser title, same return value s3.o_2.a. The other implementors of F3.a_2 and F3.c_2, and the remaining callers, probably still need checking. A test should invoke the action and confirm it starts the chooser with subject and text, and that onResult receives title when no app handles the intent.